The PayOrder servlet looks up the caller's client IP through WebWork's ServletActionContext so it can check the agent's bound IP. This servlet does not run through WebWork, so there is probably no action context there. The lookup can fail, and IP checking for every agent except CX10528 breaks. The client IP should come from the request the servlet actually receives.

PayOrder extends HttpServlet. For any agent other than AgentCode "CX10528", it works out the client address in a fixed order: the x-forwarded-for header, then PRoxy-Client-IP, then WL-Proxy-Client-IP, then the remote address. A value is skipped if it is null, empty, or "unknown". Every step currently goes through ServletActionContext.getRequest(). That static accessor depends on WebWork having set up an action context on the current thread, which is probably not the case for a plain servlet call. The call can return null or a request that belongs to someone else, and the header reads then fail before the website/IP comparison is reached.

The servlet already has its own request object, so the simplest fix is to read the headers and getRemoteAddr() from that `request` directly. Once nothing else uses it, the WebWork import can go. I keep the header order, the "unknown" handling and the CX10528 bypass exactly as they are; only where the request comes from changes. A test should call the servlet directly, with no WebWork context, and check three things. First, each header in turn is picked when the ones before it are missing or "unknown". Second, the remote address is used when no header is present. Third, the resulting IP is the one compared against the agent's website field.